Navigators built on NavigationHelper pass the nav controller as a named argument `navController` (for example `navigateTo(R.id.nav_graph_common, navController = host.navController)`). The base class does not accept that name, so they fail to compile. They also need a pop-back-stack call that takes the controller the same way. Both should behave exactly like the existing helpers.

The existing `navigateTo` in NavigationHelper takes the controller under the parameter name `controller`. It navigates on `controller ?: fallback` with `navOptionsFor(nav, transitionIn)`. `popBackStack` is the existing way to pop back to a tag. Callers such as MtrNavigator2 use `navController =`, which matches no parameter. I could rename the callers instead. But navigators such as MtrNavigator2 use `navController`, so I add thin protected overloads in the base class that forward to the existing functions rather than touching every caller.

For `navigateTo`, I leave `navController` without a default. Calls that omit it then still resolve to the original function, with no overload ambiguity. Forwarding with the named `controller =` argument makes the call land on the original and not recurse back into the overload. The pop helper forwards `tag`, `inclusive` (default `true`) and `navController` (default `null`) straight to `popBackStack`. I still need to check that `popBackStack` takes its arguments positionally in that order. I should also confirm that QrisNavigator's private pop helper of the same name does not clash with the new protected one. A test should pin down that a call with `navController` navigates on that controller, and that a `null` controller behaves like the original call.